The storage path helpers reach the package name, assets and FileProvider context through the editor activity's static instance. They also call file-key, unzip and stream-closing helpers from unrelated packages. Any caller that runs without a live editor activity, such as a background job or another screen, can fail when it asks for the FileProvider authority, a file Uri, an asset check or a library path. These helpers should depend only on the application object, and should use the same hashing, zip and stream utilities as the rest of the media code, so that cache keys agree across modules.

Right now four places in StoragePathUtils call BaseEditorActivity.getInstance(): getFileProviderAuthority, assetExists, getFileUri and getLibraryFile. Each one needs only a Context, whether for getPackageName, getAssets, FileProvider.getUriForFile or getLibraryDir. An activity singleton is the wrong owner for that. It exists only while that screen is alive, yet these are static utilities called from anywhere. MediaApplication lives as long as the process, so I'm routing all four through MediaApplication.getInstance2(). The "2" suffix is unclear to me, but it is the accessor the neighbouring code is moving to. MusicBeatClientImpl and FontManager already switch to it for the same kind of context and gson lookup, so I'll follow them rather than add a Context parameter to every signature. Adding a parameter would be cleaner, but it would ripple through callers that are out of scope here. The doc comments that say "requires a live BaseEditorActivity instance" need the same rename, or they will be wrong.

The other dependencies get the same treatment. Cache names for the extract directory and the transcoded ".mp4" path are built from FileNameUtils.toKey. MusicBeatClientImpl is moving its key to Md5Utils.md5OfString, so I'll use that here too and keep one hashing scheme. Unzipping moves from ZipExtractor.unzip to ZipUtils.extractZipFile, with the same arguments: the zip path and the extract directory plus a separator. In the copy routine's finally block, StreamCloser.closeAll becomes StreamUtils.closeQuietly, still with both streams.

The main edge case is whether md5OfString produces the same string as the old toKey. I still need to check that. If the two differ, getExtractDir points at a new directory for a zip that was already extracted, and the transcoded-file lookup misses earlier outputs. The result is extra work and orphaned cache files, not wrong data, because the length suffix and layout stay as they are. The second thing to check is that ZipUtils.extractZipFile behaves like the old unzip when the target directory already exists and when the path has a trailing separator. The third is that closeQuietly accepts nulls, because "is" or "os" can be unset if opening fails before the catch. Finally, getInstance2() has to be non-null wherever these helpers run early, for example during property initialisation like MusicBeatClientImpl's cacheDirectory field.

Other files move along with this one: the music beat client, the SVG cache and the font manager. Any remaining users of the old helpers probably need a sweep too. The FileProvider authority suffix ".core.fileprovider" does not change, so the manifest registration should still match.

Tests should pin down the following. getFileProviderAuthority equals the application package name plus ".core.fileprovider". getExtractDir returns a cache path built from md5OfString(zipPath), an underscore and the file length. The transcoded path ends in that key, underscore, length and ".mp4". assetExists still matches names exactly, case included, and returns false on IOException. The copy helper returns false and still closes both streams when copying throws. Each of these should also pass with no editor activity running.